Substituting a named $name$ placeholder in an SQL template breaks when the value itself contains a dollar sign. For example, a schema name like APP$DATA should end up in the statement exactly as given. Schema and object names with "$" are common, so this needs to work.

Functions.replaceParam takes a template, a parameter name and a value, and swaps $name$ for the value. The neighbouring test already checks that getSQLParameters keeps quotes and dollar signs in text values. The named-placeholder path probably hands the value to a regex-based replace such as replaceAll. There, "$" in the replacement string means a group reference. So a value like APP$DATA either throws or comes out changed instead of being inserted literally.

I want the value treated as plain text. Quoting the replacement, or using a literal string replace, does that without changing how the placeholder itself is found. I still need to check whether other callers build placeholders the same way and share the problem. A backslash in the value is the sibling case, and the same fix covers it. The test should pin down that "ALTER SESSION SET CURRENT_SCHEMA = $schema$" with schema set to APP$DATA yields the statement with APP$DATA unchanged.